When a camera photo can't be copied for sending in the chat, the original photo is still deleted, unless the "save camera" preference is on. The picture is lost and the user gets no feedback. Keep the photo when sending fails, and tell the user something went wrong.

Today the camera result handler relies on uploadImageToServer having already copied the photo bytes to a separate temp file. Afterwards, if mImageFileName is non-null and SAVE_CAMERA is off, it deletes the camera file, and the path is cleared either way. When writing that copy throws, the catch around the FileOutputStream only logs the exception. So mImageFileName is still set, and the handler goes on to delete the only copy of a photo that was never sent. The user sees nothing.

The simplest fix that fits the existing flow is for the catch to null out mImageFileName. The handler's own mImageFileName null check then skips the delete, without threading a success flag back to the caller. The catch should also raise a toast using error_something_wrong_description. I'm assuming the copy runs synchronously before the delete block, which the existing comment implies. The comment above that block needs updating to say the file is also kept when the copy fails.

A test should force the temp-file write to fail, then check three things: the camera file still exists, the error toast appears, and a later result doesn't reuse the old path. The success path, with deletion depending only on SAVE_CAMERA, should behave as before.